In SecondActivityTest, the expected page count for physics chapter 2 is computed by reading the physics_pages integer array from resources twice in one expression. This is noisy and harder to read. Tidy it so the array is read once and the count is easier to follow, with no change in what the test checks.

Right now `pageCount` calls `reader.getResources().getIntArray(R.array.physics_pages)` two times, taking index 3 minus index 2, which is chapter 3's first page minus chapter 2's. The result is correct, but the repeated resource lookup makes the subtraction hard to scan. I'll pull the array into its own final field, `firstPages`, read once from the reader's resources. `pageCount` then becomes a plain `firstPages[3] - firstPages[2]`. The name says what each entry holds: the first page of each chapter.

Field initializers run in declaration order, so `firstPages` has to be declared after `reader` and before `pageCount`. Otherwise the compiler would reject the use of `reader` or the array as an illegal forward reference. The comment about chapter 2 stays attached to `pageCount`. Behaviour stays the same: the same indices, the same resource, the same value. Nothing outside this test needs to change. Passing tests afterwards are enough to confirm it.